The player control interface names its methods start2, resume, pause2, stop2 and isPlaying2, and these names do not say what the methods do. Callers should be able to tell from the name alone whether a call pauses playback, resets the player or releases it.

The comments in the implementation show what each method really does. pause2 resets the state to UPINIT, so a second prepare has to call it first; that is a stop. stop2 clears the handler and can null frameListener from another thread; that is a release, and unlike the others it declares no exception so cleanup paths can call it without a try block. The method called resume sits beside start2 in the pendingState logic, and by the target naming it is the pause operation. The numeric suffixes carry no meaning. I am renaming them to start, pause, stop, release and isPlaying, without changing any behaviour, and I keep the note about release throwing nothing.

The risky part is that the name pause now goes to what was resume. Every caller and implementor has to be checked so that nothing that meant "resume" is quietly turned into something else. The comments in the implementation that mention the old names (pendingState, handleStart, event dropping, frame and surface callbacks, initPlayer) need to be updated too. Tests should confirm that stop lets prepare run again from UPINIT, that release throws nothing and stops later events from being delivered, and that each renamed call behaves exactly as before.